The Player interface exposes its read-only state as getter functions such as getDuration(), isBuffering() and getTitle(). Kotlin callers either call them as functions or go through a file of extension properties that only forward to those getters, so the same state has two spellings. Player state should read as properties from Kotlin, apart from position, buffered position, stream and track selector. Java callers should keep the accessor names they use now and be able to call formatLanguage statically. Callers also need a way to call load for a track type without a track.

Today Player declares availableTracks, duration, error, liveTimestamp, queue, playlist, title, audioLanguage, subtitleLanguage, bitrate, subtitles and adEventListener as get-functions, and the nine flags (isAdPlaying through isReady) as is-functions. A separate file bridges the gap with extension properties for stream, error, isBuffering, isReady, isPrepared and title. Callers such as Heartbeater and PlayerSession mix the styles, for example player.isMuted() next to player.isPrepared. The duplication comes from the interface itself, so I will declare these as vals on Player rather than add more forwarding extensions. Kotlin gives a val named duration the JVM getter getDuration(), and a Boolean val named isLive the getter isLive(). Java implementers and callers should therefore keep the method names they already use.

getPosition, getBufferedPosition, getStream and getTrackSelector stay functions, since getStream and getTrackSelector pair with setStream and setTrackSelector. The extension file shrinks to the stream forwarder only. The other extensions would now collide with the members: the members would win, so the extensions could never be called and would only leave redundant code behind. I also add @JvmStatic to formatLanguage in the companion, so Java can call Player.formatLanguage(...) without going through Companion. I make load take a nullable MediaTrack, probably so a caller can clear the selection for a track type.

The follow-on work is in the implementers and callers. ExoPlayerAdapter and any other Player implementation need override val declarations, and their load must handle a null track. Heartbeater switches to audioLanguage, subtitleLanguage, bitrate, isChromecast and liveTimestamp. PlayerSession's getStartDate switches to isMuted and liveTimestamp. I need to check every remaining call site for function-call syntax. Tests should confirm that the Heartbeater query still carries the same language, bitrate, chromecast and timestamp values. They should also check that formatLanguage returns null for blank input and can be called statically from Java, and that load with a null track does not throw.